When multi-hop is off and the entry server is set to random, the server picked on each connect never comes from the country of the exit server chosen earlier under multi-hop. That leftover exit choice should not matter in single-hop mode, since only one server is used. Single-hop random selection should draw from the whole server list on every connection, so that, for example, a Zurich server can still come up after Zurich was picked as exit.

Today `getRandomServerFor(type)` always reads the current server of the other type and keeps only candidates that satisfy `canBeUsedAsMultiHopWith(other)`. In `BaseVpnBehavior` the exit slot is already skipped when multi-hop is off. The entry slot is not, so a random entry still gets filtered against whatever exit server is remembered from an earlier multi-hop session. That filter is only meaningful when two hops are actually in use. I'll give the method an `isMultiHop` flag and pass null as `other` when it is false. The caller passes `multiHopController.isEnabled()`. This assumes `canBeUsedAsMultiHopWith(null)` accepts any server, which needs a look before I rely on it. The alternative of clearing the stored exit server when multi-hop is turned off would lose the user's choice, so I'm not taking it. The existing repository test that checks exits avoid the entry's country just needs to pass true.

For the UI test, I'll enable multi-hop, pick "Zurich, CH" as the exit, switch back to single-hop, and choose the random entry option. I'm assuming the third row of the first tab is that option, which is worth confirming. The test then connects and disconnects repeatedly, up to 40 times, until the entry's country code is "CH", and asserts the city is Zurich. Randomness makes this probabilistic, but with enough tries the old filter would never produce CH, so a failure points to the filter still being applied.